Two things go wrong in the card-entry step of a bank-card payment. After a user pays with a new card, the next order should open with that stored card already in the card field, masked as in "4270 **** **** 5679", with no error on the field, and the user should be able to pay with it. Separately, when a number the field had accepted is replaced by one it refuses (a bank that is not supported, or no BIN match), the error appears but "next" can stay enabled. "Next" should be disabled whenever the number is refused.

The spacing watcher in EditTextUtil.bankCardNumAddSpace drops everything that is not a digit before it regroups the number. That works for typed card numbers. A masked stored number like "4270 **** **** 5679" loses its asterisks and is rewritten as a shorter string of digits. The field then no longer shows the mask. The shortened number is probably also checked again, which would explain a stray error on a card the user has already paid with. The fix is to treat '*' as a digit, both when regrouping and when counting how many characters sit before the cursor. That way the mask keeps its four-character groups and the cursor does not jump. I prefer this to special-casing stored cards in the view, because the watcher is the one place that rewrites the text. Whether some other check also rejects '*' still needs a look once the test runs.

The second problem is in CreditCardView. In the "ERROR" branch (bank not supported) and the else branch (no BIN), it calls throwCreditCardError but never touches the button. If an earlier number turned the button on, it stays on. Calling validSureButton(false, null, null) next to each of those errors keeps the button state in line with the error. The "EMPTY" branch re-initialises and is not a refusal, so I leave it alone.

On the test side, J7 (bindTheCardAfterThePay) already pays with a new card, waits for status "2", calls the stub's paid endpoint and waits for "支付成功". The new test needs the same setup, so I pull those steps into a paidNewCard helper. I also split payWithNewCard. It keeps typing CARD and checking "4270 1800 1234 5679", and hands off to payWithCardShown. That helper presses "next" and goes through expiry, CVV2, phone and the SMS code with whatever card is already in the field. The stored-card test can then call payWithCardShown directly on the prefilled field.

storedCardNextOrder should pin down three things. The field text is exactly "4270 **** **** 5679". getError() is null. After paying, the order reaches status "2", and the stub's paidwith endpoint reports card "5679". That last check proves the stored card was really used, not just shown.

For the refusal test, the old assertions held even if "next" had never been enabled, so they could not catch the bug. Before each refused number I set CARD first so the button is on, then set the refused number. I assert the error text returnCode600053des and that next.isEnabled() is false. I do this for both the 中国银行 number and the no-BIN number, because the button fix touches both branches. The 12-digit case that is refused only at "next" stays as it is.